The upcoming-list screen builds its request with single-letter calls on the request chain (j, g, f, h) and a scheduler reached through a path like k.a.n.i.a.b. Nobody can tell from reading it which thread does the work or where results land. It should read as a plain RxJava 3 chain: request on the IO scheduler, results on the Android main thread, cached, then subscribed. Behaviour stays the same.

Right now the fragment calls c on upcomingViewModel.compositeDisposable and passes a chain of j(k.a.n.i.a.b), g(k.a.n.a.a.a.b()), f(), h(onNext, onError). Going by the same shape in SearchViewModel and SerieDetailsViewModel, where j takes Schedulers.io() and g takes AndroidSchedulers.mainThread(), these are probably subscribeOn, observeOn, cache and subscribe, and c is probably add. I am rewriting them with those names and importing Schedulers and AndroidSchedulers from rxjava3. I am not adding any new operator. The cache() stays in even though only one subscriber uses it, so the behaviour does not change.

The same rewrite goes into UpcomingTitlesActivity, StreamingFragment, HomeFragment and the view models, so the project reads consistently. The subscription stays owned by the view model's compositeDisposable, and results still reach the screen only through detailItems. I still need to confirm that getUpcoming returns an rxjava3 type, so these imports resolve. A check should pin down that onHomeLoaded runs on the main thread after a successful load and that handleError gets the failure.